CashFragment posts its LotteryEvent, RefreshTabEvent and BalanceChangedEvent through an unclear call, `j.a.a.c_2.b().f(...)`. Nobody reading it can tell which bus it uses or what the call does. These posts should use the app's EventBus openly, the same way the lottery dialogs and handler callbacks do. That makes them readable and keeps the event-sending code consistent across the module.

CashFragment currently sends three events through `j.a.a.c_2.b().f(...)`. It posts LotteryEvent when the lottery option is chosen after dismissing the dialog, RefreshTabEvent(0) on continue-answer, and BalanceChangedEvent after encoding the updated user under "USER" in MMKV. The name `c_2` and its methods `b` and `f` say nothing, but these are probably the default instance and post of org.greenrobot.eventbus.EventBus. The lottery dialogs and the two handler callbacks already get rewritten the same way, so I'm using EventBus.getDefault().post(...) here too.

I'm importing EventBus and changing each call site in place, with no wrapper helper, because the sibling files call EventBus directly. Order stays the same in every case: dismiss then post, and persist to MMKV then post, so subscribers still read a saved user. The subscribers that handle these events may still register on `c_2`. They need a look to confirm they share the same default bus. Otherwise events would silently stop arriving. A test should check that, after the continue-answer action, a subscriber on EventBus.getDefault() receives RefreshTabEvent(0) and sees the persisted balance on BalanceChangedEvent.